The calendar fragment uses placeholder-style local names that hide what the values mean. In `updateData` the range bounds are called `dt1` and `dt2`. In `showEvent` the event parameter is called `to`, and the same screen also shows a literal "to" label between two dates. A reader has to trace the code to learn that one value is the school year's first month and the other its twelfth, or that `to` is the calendar item being shown. I want these renamed to say what they hold, with behaviour left exactly as it is, so the file is easier to maintain.

At present `updateData` builds a `DateTime` named `dt1` and moves it to the first day of the school year's start month. It does this with `App.data.yearStartDate`, adding one to the zero-based month. Then it takes `dt2` as `dt1.plusMonths(11)`, the twelfth month of the school year, and passes both to the `Calendar` constructor. The comments already explain this well, but the variable names say nothing. The code is clear only to someone who has read the comments.

`showEvent` has a worse case. Its parameter is `to`, a `CalendarItem`, so lines like `to.PostDate.equals(to.CalendarEndDate)` are awkward to read. Worse, the same method toggles `txtTo`, the literal "to" label shown between the start and end dates. The comment about the second date and the "to" label then reads as if it were about the parameter. Renaming the parameter to `item` removes that clash. The comment's "to" then plainly means the label.

I am choosing plain renames over anything larger. I could pull the range calculation into a helper, or rework the zero-based month handling, but that would change structure and risk behaviour. A rename keeps every call, argument and condition the same. The month shift, `plusMonths(11)`, the multi-day check, the 300 and 100 pixel minimum heights and the `IsOld` typeface branch all stay as they are. For the bounds I am using `startDate` and `endDate`, which match what the `Calendar` constructor takes and what the comments describe. `today` is already a good name and stays. Other names in this method, such as `content_holder` and `txtMon1`, are outside this change, so I am leaving them.

The edge to watch is a partial rename. Every use of `to` inside `showEvent` has to become `item`. That covers `Calender`, `Details`, `Location`, `StartTime`, `EndTime`, the start and end month and day getters, `PostDate`, `CalendarEndDate` and `IsOld`. None of them can be left pointing at a stale name. The null check at the top must use the new name too, or the method no longer compiles. The same applies to `dt1` in both the reassignment and the `plusMonths` call. The parameter is private and local, so callers pass a value by position and need no change. Related renames of the same kind are being made elsewhere: `day` to `position` in `onNavigationClicked`, `adp2` to `homeworkAdapter`, and `sydney` to `startPosition`. Those are separate files and each stands on its own.

No new behaviour means no new test logic. If there are tests around the calendar, they should still show the same result. The range should start on the first day of the `yearStartDate` month, read as zero-based, and end eleven months later. A single-day event should hide the second date and the "to" label. A multi-day event should show them with the taller minimum height. Past events should get the normal typeface. A clean compile plus those checks confirms the rename is purely cosmetic.